When the time bar is scrolled to a time within the first cell, that is under an hour in hour mode or under a minute in minute mode, it lands in the wrong place. The wanted time does not sit under the center marker as it does everywhere else. The first cell already carries a half-width lead-in, so early times are pushed too far right. Early times should center correctly, just like later ones, in both cell modes.

Right now the scroll to the current time picks the cell, `currentTime / 3600` or `currentTime / 60`. It then passes an offset of half the leftover width, `(getMeasuredWidth() - cellWidth) / 2`, minus the fraction of the cell already elapsed. That works for cells past the first. Cell 0 is different: its decoration already supplies that half-width lead-in, as the new comment puts it. So applying the centering offset there counts the shift twice. The fix is to use 0 for the base offset when currentTime is below one cell's span and keep subtracting the fractional part. The same holds in both branches, with 3600 and mHourCellWidth for hours and 60 and mMinuteCellWidth for minutes. I am keeping the fractional term for cell 0, so 0 s and mid-cell times both work.

Drawing code has a matching asymmetry. getEndTimeX in TimeInfo now adds back the missing half for the first tick, as getStartTimeX already does. Tests should check that 0 s and a mid-first-cell time end up centered, and that times at or past 3600 (or 60) behave as before.